The feedback attachments list has two stability problems. First, tapping the delete icon on an image or PDF item can crash the app, or act on the wrong item, when the tap lands while the list is changing and the row no longer has a valid position. Second, every PDF thumbnail generated for the list leaks resources. The file handle opened for the PDF is never closed, and if rendering fails partway the PDF document is never closed either. With many attachments or repeated redraws this can exhaust handles and memory. Delete should safely ignore stale taps, and thumbnail generation should always release what it opens, whether it succeeds or fails.

The delete listener in the view holder calls `getAdapterPosition()` directly and passes it to `data.get(...)` and to `actions.onDeleteMediaClicked`. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to the list throws an index exception. A double tap on delete is a likely way to hit this. I will guard the click so it does nothing when the position is `NO_POSITION`. Caching the position at bind time would go stale after removals, so reading it live and checking it is the right fit. The lambda then needs a block body.

In the PDF thumbnail method, the `ParcelFileDescriptor` from `openFileDescriptor` is created inline inside the `newDocument` call and never kept, so nothing can close it. `closeDocument` runs only on the success path, at the end of the try block. If `openPage`, the size queries, `createBitmap` (which can run out of memory on a large page) or `renderPageBitmap` throws, the document stays open. The catch block only prints the stack trace.

I will hoist the descriptor and the document into locals initialised to null and close both in a `finally` block. Each gets its own null check, because `openFileDescriptor` or `newDocument` can fail before the later one is assigned. Closing the descriptor throws `IOException`, so it needs its own try/catch, plus the `ParcelFileDescriptor` and `IOException` imports. The document is closed before the descriptor. I am assuming Pdfium's `closeDocument` may also touch the descriptor it holds; that is probably harmless, but I should check it against the library version in use. The method's contract stays the same: it still returns null if it fails before the bitmap is created and a bitmap otherwise.

For tests, the delete path should be exercised by calling the click handler when the adapter position is `NO_POSITION` and checking that `onDeleteMediaClicked` is not called. For the thumbnail, a corrupt or unreadable PDF URI should still return null without leaving open descriptors, and a valid PDF should still produce a bitmap of the first page at its point size.